ActivationResultHandler does not line up with the HalftaxPlusActivationActivity it serves. It is declared as a raw function type returning Object, and it reads and writes the activity's preferences through calls that no longer match how the activity exposes them. The handler should fit the activity and the Kotlin function types again while keeping the same continue-or-close behaviour after an activation.

Right now the handler implements a raw Function1 whose invoke returns Object. In kind 1 it reads zalririxConfiguredPref with get(properties[0]) and writes askHtaLaterPref with set(properties[1], true). The activity is now Kotlin. zalririxConfiguredPref is a BooleanPreference used as a property delegate for zalririxConfigured. askHtaLaterPref is a plain Boolean var delegated to a private BooleanPreference, so the .set call has nothing to target. properties lists the delegated properties in declaration order. The delegate's read takes a receiver and a KProperty, so I call getValue(activity, properties[0]). For the write I use the generated setter, setAskHtaLaterPref(true), because the backing delegate is private. I could go through properties[1] with a setValue call, but that delegate is not reachable from here. I also type the handler as Function1<Object, Unit> and have invoke return Unit, which goes further than the other handlers: they now implement the raw Kotlin function types and still return Object from invoke.

The branching stays as it is. When the preference is false the activity closes. When it is true, only VALID info launches CheckAliasPaymentCoroutine. Any other validity sets askHtaLater to true and then calls finish. Kind 0, the refill reset under a progress indicator, still needs a look to confirm it returns Unit. A test should cover all three outcomes of kind 1 and check that askHtaLater is true after a non-VALID result.